The repair log list misbehaves in several ways. When loading the next page fails, because the server response is not a success or the JSON cannot be parsed, that page is skipped for good and scrolling never asks for it again. A parse that fails partway also leaves half a page of groups in the list. After a refresh, paging can stay blocked. Opening the list again after an action leaves the old screen on the back stack. Rows without an image sometimes show another row's picture. All of these should behave correctly.

Today GetMoreRepairLogTask writes into listDataHeader and listChildData from doInBackground as it parses each group. It remembers the starting size in `position` and compares `listDataHeader.size - position` with LIST_LIMIT to decide noMoreList. The comment already admits the weak spot. getJSONArray throws when a value is not an array, the catch swallows it, and whatever groups were appended stay in the shared list. A partial page is then mixed into the data, and the adapter is still reading that data on the main thread.

I want a page to be applied all at once or not at all. The task will collect into its own pageHeaders and pageChildData and merge them into listDataHeader and listChildData in onPostExecute, only when resp is true, just before notifyDataSetChanged. That also moves the mutation onto the main thread next to the notify. Putting the partial groups back out in the catch would be fussier and would leave the background writes in place. The noMoreList check becomes simply `pageHeaders.size < LIST_LIMIT`, which means the same thing without the `position` bookkeeping. The comment about getJSONArray needs rewording to say the page's groups are not added, and the line about the previous subList being owned by listChildData is probably worth adjusting too.

Retrying is the second part. I'll set a `failed` flag both in the non-success branch and in the JSONException catch. The flag lets onPostExecute tell a real failure apart from other ways resp can come back false. On failure I decrement `page`, because the page number was probably already advanced before the request; that needs a check in the scroll listener. I also install a fresh FeaturedListScrollClass on expListView. The existing comment says only the success path clears myloading once paging has begun, so after a failure the old listener would stay blocked forever. A new listener is simpler than exposing and resetting its internal state.

The same stuck listener affects the reset path that rebuilds listDataHeader and listChildData and sets `page = 1`. It keeps the old listener, whose myloading may still be true from a previous paging run, so after a refresh I create and attach a new FeaturedListScrollClass there as well. In the handler that starts a new Activity_RepairList intent, I'll add finish() so the stale instance does not pile up on the back stack.

In the adapter's getChildView, Picasso loads into holder.img_crop only when there is an image. In the other case, a recycled convertview keeps the old bitmap, and a pending load can still land on it later. In that branch I'll call picasso.cancelRequest on the view and clear its drawable.

Edge cases to consider: a page where getJSONArray fails on the second group must leave listDataHeader unchanged, and the retry must ask for the same page number. A failed page must not change noMoreList wrongly. Since that assignment sits after the parse loop, an exception skips it. A test should cover a malformed page and check that the list size is unchanged, that `page` is back to its prior value, and that a further scroll triggers another request. It should check that a full page of LIST_LIMIT groups leaves noMoreList false while a shorter page sets it. After a refresh, scrolling must load page two. A recycled row with no image must show no drawable.